The championship item row binding does not build. It imports a TextViewBindingAdapter and a PrefsPersistence helper from packages that don't resolve, and it lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. The binding should compile, load the item's image and text as before, and accept its item through the generic variable path as well as through setChampionItem.

ChampionItemBinding extends ChampionItemBindingBase. Its executeBindings pushes the item's image into logoImage and its text into titleText whenever dirty flags 0x3L are set. It calls those helpers through imports from bare adapters and utils packages, which don't resolve. The real TextViewBindingAdapter lives in androidx.databinding.adapters. The image-loading helper the rest of the project probably uses is Util.loadImage in com.draneTix.utils, with the same (ImageView, image, int) shape. I'll switch the imports and the call site. I still need to confirm that Util.loadImage handles a null image, because a null item passes null for both arguments.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both. I'll follow the sibling bindings in app.binding. setVariable accepts only the item's variable id, casts the value to ChampionItem, hands it to setChampionItem, and returns false for any other id. onFieldChange returns false because nothing here is observed. I'm using the literal id 1 the way the siblings use 5, but it should be checked against the generated BR. A test should show that setVariable with that id triggers a rebind of both views, including with null, and that any other id is rejected.